The clustered 3D enumeration class still uses placeholder names: parameters such as paramInt1, paramExIntSequenceEnumeration1 and paramExRectangle, and locals i and j. Both the constructor and adjustBounds read as noise. Siblings like the default, stacked and range enumerations are getting meaningful names like row, col and elementBounds. This class should match them so the clustering layout can be read and reviewed without decoding each argument. Behaviour must stay exactly the same.

Today the constructor takes a diagram, an int, two ExIntSequenceEnumerations, two ExAxisStyles and a trailing int, and passes them straight to the superclass. adjustBounds takes two ints and a rectangle. It looks up the first int's position in rows.seq, takes a tenth of the width as a margin, divides the remainder by the row count (at least 1), and shifts x by width times position plus margin. The comment's example of width 100 and 4 rows gives 20 each and x + 50 for index 2. The base class is renaming its adjustBounds signature to (row, col, elementBounds), so I'll use the same names here. For the constructor I'll use chart, zIndex, rows, cols, style, style2 and placeStyle, which probably match the superclass fields; I should confirm against Ex3DDefaultEnumeration's constructor. I'll also name the locals slot and margin.

This is a pure rename. I'm deliberately not replacing the position lookup with the row / rows.size() arithmetic that the range enumeration uses, because that computes something different. Bringing the two into line would be a behaviour change, not a clean-up. Inside adjustBounds, the name rows must still refer to this.rows and not be shadowed. That holds because adjustBounds has no parameter called rows; in the constructor the parameter only goes to super. A test should check that a clustered element with width 100 and 4 rows at position 2 still ends up 20 wide and shifted by 50. It should also check that a single-row case keeps the margin.